The `loadItems` method in `MediaItemPresenter` names its parameter `mediaId`, but the value is never a media item's id. It is either one of a few negative sentinel values or an album id that gets passed to the album lookups. The name misleads anyone who reads or calls this method, and it is easy to pass an item id by mistake. The parameter should be named for what it actually holds. Behaviour must stay exactly the same.

Today `loadItems(long mediaId)` clears the shared `mediaItems` list and then branches on the parameter. A value of -1 or -5 loads moments. A value of -2 or -4 loads all album items, and -2 also narrows them using `secureUris` when that is set. Any other value goes to `dataManager.getAlbumItems(id, true)` or `getOfficialAlbumItems(id)`, depending on `isFensaBexMode()`. The existing comment already says "Any other value is an album id." So the name `mediaId` contradicts both the code and its own comment, and that is the whole problem.

I'm renaming only the parameter, to `albumId`, and updating each comparison and both data manager calls that use it. I considered adding named constants for the sentinels or splitting the method by mode. Either would widen the change and could alter how callers pass values. A pure rename leaves every branch, the clear-first behaviour and the `obtaNorMode` filtering untouched. Because this is an `@Override` of `PreviewDataSource`, the parameter name there probably still says `mediaId` as well. That is worth a look so the interface and any javadoc agree, though Java does not require parameter names to match.

Callers are unaffected because parameter names are not part of the signature. Since nothing behavioural changes, no new test is really needed. A test that runs each sentinel (-1, -2, -4, -5) and a positive album id should still pass unchanged, and would confirm that no branch was mistyped during the rename.